The welcome portal composables have fallen out of step with the code around them, and the module no longer builds. The nav graph calls the error dialog with different argument names. The view model exposes the wallet progress status, the e-statement flag and the stage-one preference under different names. The visual transformation used by the phone number field has also moved. I want this file to compile against those APIs again without any change to what users see. The error dialogs, card subtitles, icons and click handling should all behave as they do now.

Today `ShowErrorDialog` takes `errorType` and `onErrorContinueClick`. It shows one `ErrorDialog` for 1, another for 2, and nothing for any other value. The nav graph now calls it with `progressPercent = progress` and `onDismiss = viewModel::resetProgress`, and only when the value is not 0. Named arguments that don't exist won't compile. The three setup cards read `viewModel.welcomeProgressStatusLive`, and the e-statements card reads `eStatements` from it. The postal preference subtitle comes from `viewModel.getStageOneReadyLive()`. The phone field's transformation is imported from `visualtransformation.PhoneNumberVisualTransformation`.

The fix is to rename things, not to change behaviour. I'll rename the dialog's parameters to `progressPercent` and `onDismiss` and keep the `when` branches exactly as they are. Calling the selector `progressPercent` is an unclear name for what is really an error type. But the caller already passes it that way, and changing the call site and the view model naming is a larger step than I need here. The cards will observe `walletStatusLive`, and the e-statement flag becomes `statementPreferences`. The preference LiveData becomes the `stageOneReadyLive` property instead of a getter call. I still need to confirm in the view model that these members exist with the types the cards expect. `walletStatusLive`'s value should carry `directDebit`, `cardActivation` and `statementPreferences` as booleans. `stageOneReadyLive` should emit the same preference enum the `when` already matches on.

For the transformation, I'll import `app.cardmask.CardNumberVisualTransformation` aliased as `PhoneNumberVisualTransformation`. That way the usage inside `PhoneNumberCard` stays untouched. The other way would be to rename every use in the file. The alias keeps this step small, though it hides the real type from a reader. It still needs a look whether this transformation's formatting suits a phone number field. That is a behaviour question for whoever owns the field, not something I should assume.

Edge cases stay as the comments describe. A null status before the first emission still reads as not done through `?: false`. The cards stay clickable with the pending subtitle and incomplete icon. A null or unrecognised preference still shows the "not chosen" text. Dialog values other than 1 and 2 still render nothing. Since the nav graph skips 0, dismissing through `resetProgress` should clear the dialog, assuming that method resets the value to 0, which I should check. Other callers of `ShowErrorDialog` that use the old names would break, so I need to search for them. The nav graph's `SetUpComplete(onContinueClick = ...)` and the renamed state imports are handled on that side.

Tests should pin down four things. `ShowErrorDialog` shows the primary title for 1 and the alternate title for 2, and nothing for 0 or other values. Dismissing either dialog calls the supplied `onDismiss` once. Each setup card shows its pending state when `walletStatusLive` holds null and its done state when the flag is true. For e-statements, that means `statementPreferences` specifically. A compile check of the module covers the renames themselves.